The login screen has fallen out of step with the rest of the login flow and no longer builds. The login states, view-model calls, dialog classes, navigation arguments and dialog helpers it uses have all been renamed or reshaped. The sign-up confirmation sheet now asks for a nickname, but nothing passes it on to sign-up. Google sign-in still requests its ID token with a placeholder web client ID, so it cannot work in a real build. The screen should build again, send the nickname when an account is created, and use the app's configured Google client ID.

The fragment still targets the old login API. It imports the dialog helpers as free functions from `dialogs` and the registration check from `profile`. It overrides `startMode` and reads `navArgs.hasTabs`. It checks Google availability with `isGoogleAvailable()`. Its `when` over `LoginState` matches Loading, Submitting, ConfirmSignUp, AccountRemoved, Error, Failed and LoggedIn. The confirm handlers call `completeSignUp(provider, email)` and `restoreAccount(provider, token, true)`. None of these names match the current view model, state class or dialogs. The Google options builder also passes a literal "YOUR_WEB_CLIENT_ID…" string to `requestIdToken`, so any token it gets back is issued against a placeholder.

The cause is that the layers around the fragment moved and the fragment did not. The view model now exposes `signUp(provider, idToken, nickname)` and `resetState()`. Sign-up starts from a `SigningUp` state that carries the provider and token. The sign-up sheet is now `SignUpConfirmSheet`, which puts the typed nickname into its fragment result. `dismissDialogByTag` and `showDialogOnce` now live in `app.flowbinding` and read as extensions on the fragment manager. `AuthManager` already reads the web client ID from a string resource. I could add aliases or wrappers that keep the old names alive, but that would leave two vocabularies for one flow. I'd rather move the fragment onto the current names directly.

The state mapping follows the renames. SigningIn and SigningUp share the progress dialog, as Loading and Submitting did. Unverified closes the progress dialog, opens `SignUpConfirmSheet` and logs the legal-shown event. AccountDeleted opens `RestoreAccountDialog.newInstance(state.daysUntilRemove)` where the old dialog took a message. SignInFailed and SignUpFailed show the same failure message and reset right away. Success pops back with the login result. The state set now includes `Initial`, and since the `when` has to cover every state, Initial gets an empty branch. Nothing needs to happen on screen there.

Two details in the confirm handlers need care. For sign-up, the state is cast to `LoginState.Unverified` and `signUp` gets `state.idToken` plus the nickname read from the result bundle under the sheet's nickname key, with an empty string as the fallback. The cast still assumes the state has not changed while the sheet was open. I'm keeping that assumption and updating the comment to name Unverified. For restore, there is no separate call any more. `signIn(provider, idToken, true)` on the AccountDeleted state does that job. For the client ID, I'll call `getString` inside the `lazy` block, the same resource `AuthManager` uses. The lazy is first touched from the Google click, while the fragment is attached, so the call has a context. I still want to confirm nothing reads it earlier.

Elsewhere, the view model, the sheet's result keys and `AuthManager` are already changing in step. `BaseLoginFragment` probably needs to declare `screen` for the override to compile, and the nav graph argument probably needs to be `isTopLevel`. Both need a look. `checkPlayServices()` also has to exist where `isGoogleAvailable()` used to be. The margin logic for the tab bar and the destination-change listener keep their behaviour and just switch to the new argument name.

Tests should drive the fragment through each state and check which dialog tag is shown or dismissed. Failure states should end in a reset with the message dialog left open. A positive sign-up result should call `signUp` with the Unverified state's provider and token and the nickname from the bundle, including the empty-string case. A positive restore result should call `signIn` with the restore flag set to true. A negative result from either dialog should call `resetState()`.